When data sync uploads a record's photo attachments, those photos are never marked as uploaded on the phone. If a later step fails, or the user syncs again, the same photos go up a second time. This wastes bandwidth and can duplicate files on the server. Once a photo has been uploaded successfully, it should not be uploaded again.

In `DataSyncTask`, for each item the code gets a `ReturnCodeE` and then loops over `fileList`. For each `PhotoE` it calls `uploadFile`. On a failure it calls `showUpErr` with "UploadFileError: " plus the summary and returns. Nothing writes back to the local photo table after a successful upload, so the photo's `IsUpload` flag stays as it was. The next sync, or a retry after a failure partway through a list, picks up the same photos again. The fix is to set `IsUpload=1` for the photo's `ID` in `Mobile_System_Photo` straight after each successful `uploadFile`, through a `B_Photo_Sql` created once before the loop.

I mark each photo as it succeeds rather than after the whole loop. That way a failure halfway leaves the earlier photos flagged and only the rest are retried. Whether the query that builds `fileList` actually skips rows with `IsUpload=1` still needs a look. `UploadTask` has the same kind of upload loop and needs the same write-back. A test should sync a saved record with a photo and then check that the photo is on the server and the local row reads as uploaded.